Several DNS classes use parameter names that don't match what the values are. Values described as query type, class and id actually hold an index, a length and a request size. Rename them so the code reads correctly, with no change in behaviour.

`DnsRaceQuery` takes `queryType`, `queryClass` and `queryId` and forwards the first two to `queryDnsServer` alongside the raw `query` bytes. A type and a class sit awkwardly next to a byte array. Judging by how they are passed, and by the neighbouring cache code that works with `requestIndex` and `requestSize`, these slots probably carry a start index, a length and a request size. The fix is to rename them `queryIndex`, `queryLength` and `requestSize` and pass them on under those names. I prefer this to adding comments that explain the mismatch, because comments like that already sit in `DnsCache` and just repeat the confusion. The same cleanup applies there: `DnsCache` builds the same key twice, and `startTimeMs`/`fallback` actually mean an elapsed time and a copy-the-id switch.

The positional order stays the same, so the runtime behaviour should not change. Two things still need a look. First, whether `queryDnsServer`'s own parameter names already match. Second, whether any caller constructs `DnsRaceQuery` with named arguments, since those calls would stop compiling. `hostname` and `cacheKey` are unaffected. The existing race-query tests should pass unchanged. A test could pin that the index and length reach `queryDnsServer` in the right order, so a future swap is caught.